CollectionUtils and ListUtil each carry their own copy of the same list helpers: toList, plus, sortedWith, taking the first element, and the mask-driven joinToString. The two copies can drift apart, and ListUtil's sortedWith already differs by making an extra copy before sorting. I want a single implementation of each helper. CollectionUtils must keep its public methods with the same signatures and behaviour, so current callers see no difference. That includes the default separator, prefix, postfix and transform in joinToString, and the error on an empty list.

Today CollectionUtils does its own work. toList copies any Iterable into a new ArrayList. plus builds a list sized one larger, holding the old items and then the new element. sortedWith sorts the result of toList with Collections.sort. first throws NoSuchElementException("List is empty.") when the list is empty. joinToString uses the mask to fall back to defaults: bit 1 gives ", " as separator, bit 2 an empty prefix, bit 4 an empty postfix, bit 32 no transform. ListUtil holds the same helpers. I plan to make each CollectionUtils method a one-line call into ListUtil, so the logic lives in one place. Collections is then unused in CollectionUtils and its import goes. Moving callers straight to ListUtil would be a wider change, so I keep CollectionUtils as a thin facade for now.

ListUtil.sortedWith copies toList's result again when the size is over 1, then sorts. CollectionUtils.sortedWith never did that extra copy. If ListUtil.toList always returns a new ArrayList, that second copy is waste, so I drop it and sort the toList result directly. I still need to confirm that toList really copies when given a List. If it handed back the same instance, sorting would reorder the caller's list. The same care goes for plus, which must not change the list passed in.

I also have to check that ListUtil.A0 throws the same exception type and message on an empty list. And ListUtil.joinToString must read the mask bits exactly as the removed code did. Tests should check that sortedWith leaves its input unchanged, including lists of size 0 and 1. They should check that first on an empty list throws NoSuchElementException, and that plus leaves its input list alone. They should also cover joinToString with each mask bit set and cleared.